In TransactionsAccTableModel, every place that records a new account transaction first clears the "last transaction" flag on that account's current row in AccTransactionX. Each site repeats the same database-instance call and the same UPDATE text. Three copies of one SQL statement can drift apart, and a fix or schema tweak then has to be repeated everywhere. I want that step to live in one place, with the same behaviour: before each INSERT, the account's row currently marked Last_Transaction=1 is set to 0. The inserts and balance logic should stay exactly as they are.

Right now three methods in this class each call UseDB.getInstance(Utils.dbName) and then UseDB.update with the same parameterised statement. That statement sets Last_Transaction=0 WHERE Last_Transaction=1 AND Account_Number=? and binds accNumber. The sites are the method that builds a new transaction with the current date, a method that flips the sign of change through NumberUtils.subtractMoney before inserting, and a method that sets currentBal from balanceToSet. Each of them then re-obtains the DB instance and runs its own INSERT into AccTransactionX with Last_Transaction set to 1. Nothing is broken. The problem is the duplication: the invariant that only one row per account carries the flag depends on three identical copies.

I'll pull the pair into a private static helper that takes the account number. It is static because the callers are static methods like incrementAccountBalanceTr. I'll keep the getInstance call inside the helper instead of hoisting it, so each caller keeps the same sequence of calls it has today. The INSERT blocks already call getInstance again themselves. A broader helper that also performed the insert is tempting, but the first INSERT string builds its date and balance differently from the other two. Folding them together would change more than I want in one step. The cash-transaction model has the same pattern against AccCashTransactionX, and it gets its own private helper with that table name, since the tables differ.

Behaviour should be identical, including ordering: the flag is cleared before the insert, inside the same method. A test should record a transaction twice for one account. It should then check that exactly one AccTransactionX row for that account has Last_Transaction=1 and that it is the newest, while rows for other accounts keep their flags.